The bundle writer still works against the old bean model: the legacy key and keyable-bean types, proxy classes reached by casts, and list-returning bundle accessors that it edits in place. The rest of the persistence layer is moving to the `entity.*` bean interfaces, the `gw.pl.persistence.core` key and bundle types, and bundle-level commit events. The writer has to move with it. It should assign ids, filter beans, run callbacks and fire the commit-stage events through that newer model. It must keep today's order and behaviour, and it must never change the bundle's own collections.

Right now `BundleWriter` imports the commons `Key` and `KeyableBean` and casts beans to `AbstractKeyableBeanProxy` or `BeanProxy`. It does this to reach `getId`, `assignPermanentId`, `isRestored`, `visibleToRules`, `beforeReturn` and `beforeRules`. It gets beans from the bundle through `getBeansToBeInsertedInOrder`, `getBeansToBeUpdated` and `getBeansToBeRemoved`, and it fires its stage events through `bundle.getCommitOptions()`. The static filters change the list they are handed. Their comments say so: "the beans are being removed from the incoming list". That was tolerable while the bundle handed out its own lists. The bundle now exposes `getInsertedBeans`, `getUpdatedBeans` and `getRemovedBeans` as `Collection`s, and the writer has to follow the new interfaces.

The type change is mostly mechanical. Beans become `entity.KeyableBean`, keys become `gw.pl.persistence.core.Key`, and `getId` becomes `getID`. Every method that only exists on the implementation side goes through `InternalMethods.asKeyableBeanInternal`, so the proxy classes are no longer cast directly. The cast to `IEntityType` before `_keyGenerator.getNextID` can go, on the assumption that `getIntrinsicType` already returns a usable type on the new interface; that still needs a compile check. The event-only filter switches from `isAnyFieldChanged` to `isChanged`. I should confirm that both mean "a persistent field changed", because updates that fail this test are left out of what gets written.

The filters are where I have to decide something. I could keep them mutating and require callers to pass a mutable list. But the inputs are now the bundle's own collections, which may be views or unmodifiable. Removing from them would either throw or silently drop beans from the bundle's change set. So each filter, `filterNonPersistentBeans`, `filterRestoredBeans`, `filterRuleVisibleBeans` and `filterEventOnlyChangedBeans`, takes a `Collection`, copies it into a new `ArrayList`, and filters the copy. The doc comments change to say that. `filterRuleVisibleBeans` still needs a `ListIterator` to swap in the `beforeReturn()` form, which works on the copy. `beforeRules` can no longer use `get(i)`, so it iterates directly, keeping input order. `setIds` accepts a `Collection` as well.

The before-callbacks loop is the riskiest part. It reads `removed.size()` on every pass, so beans a callback appends are also visited. It runs `RemoveCallback`, `InsertCallback` and `UpdateCallback` only while the bean is still marked removed, inserted or updated. It skips restored inserts, and it considers only updates with a changed field. Once the bundle returns collections rather than indexable lists, this loop no longer fits. I'm moving the work to one of the bundle's default transaction callbacks, which runs remove, insert and update callbacks in that order and only for beans still so marked. The writer then only fires the bundle's before- and after-search-denorm events around that point. That callback still needs checking to confirm it keeps all of these guarantees: it must re-read the change sets so beans added during a callback are still visited, it must leave out restored inserts, and it must only call update callbacks for beans with a changed field.

Stage events follow the same shift. `fireAfterSetIds` and `fireAfterWriteToDatabase` are called on the bundle instead of its commit options, and `DatabaseBundleWriter` makes the matching change for its pre-update and validation events. `ChangedBeans` gets a fifth constructor argument, the commit options, which means its constructor and every other caller have to be updated. `CloningTraverser`, `ReadOnlyBundle` and `InternalFieldsCallback` move to the same types at the same time.

Tests should pin down several things. Each filter must leave its input untouched and return only the expected beans. `setIds` must give permanent ids to persistent beans with temporary ids, honour reserved rekeys, and skip non-persistent beans. Bean callbacks must still fire in remove, insert, update order, including for beans added during callbacks, and must not fire for beans whose status changed first. The after-set-ids and after-write events must still reach listeners.